The main screen's test covers only the nav bar and its tabs. Everything else MainActivity does at startup has no test: saving the ad picture that the next splash screen shows, setting the push tags and alias for the user, reporting a location fix to the rest of the app, and the version check that downloads a newer package on Wi-Fi and then offers to update. Any of these could break without a test failing. They need tests against the local shop server. The existing test opens the screen without waiting for the server's answer, so it can flake.

Right now `openMain` builds MainActivity and idles the main looper once. That only works if the server's nav data lands in that one pass. The request probably runs off the main thread, so the nav-bar test can end up checking the asset's nav data. I want `openMain` to wait until `main.navInfo.getVersion()` reaches 2, meaning the server's data has replaced the bundled one. The `waitFor` helper already in the class can do that. Every other test then starts from a screen that has really loaded.

With that wait in place I can make the foot-match check exact. Today it only checks that the url contains `userId=` followed by the user's id. The new check compares the whole url with `server.url("h5/footmatch?userId=...")`. The intent should also carry an `mLocation` extra, since the page is opened with the location.

For the ad, I wait until `image/ad1.jpg` exists under the files dir and is not empty. The `PictureData` preferences should then record it under `ad1.jpg`. The check only counts if a fresh WelcomeActivity shows it, so I mark the guide page as seen and assert that `ll_CountDown` is visible. For push, I wait for `JPushInterface.tags` to be set, then compare it to the set "vip" and "shenzhen" and compare the alias to the current user id. Reading those as static fields probably relies on a test version of the push interface, which I still need to look at. For location, I grant fine and coarse location permissions and subscribe to the EventBus for events with code 34. I simulate a fix through the shadow LocationManager and assert that the event's `BDLocation` carries the same latitude and longitude and that `main.location` was updated. The subscription is removed in a finally block so it cannot leak into other tests.

The version flow is the hard one. The completed download is probably found by a poll on the computation scheduler, and real time must not drive the test. So I install a TestScheduler through `RxJavaHooks.setOnComputationScheduler` and advance it 2 seconds once the download is done. Because that hook is global, `tearDown` has to call `RxJavaHooks.reset()` next to `server.stop()`. Otherwise the next test would inherit a frozen clock.

The version test sets the active network to Wi-Fi and creates the public downloads folder. After `openMain`, it waits until `app.restoreToken()` holds the apk url. It is unclear why the pending package url comes back through that method; I treat it as where the app keeps it. The test then answers permission request 1313 with storage granted. The next started service must be VersionService with `packageUrl` set to the apk url. I run that service, look up its request in the shadow DownloadManager, and check that it allows only `NETWORK_WIFI`. To stand in for the finished download, I create the `.temp` file and mark the request successful. After the clock advance, an AlertDialog should be showing with the message "检测到最新版本，是否立即更新？", and the temp file should have been renamed to the final apk name.

The opposite case matters just as much. If the server reports VersionCode 1, the same version as the app, the app must store no token and start no service. The test pins that with two assertNull checks, so a version check that always downloads would fail.